The comment above the time formatting in PerfAnalysisColumnLabelProvider says the product and division use integer arithmetic, so the three decimals are always .000. That is wrong and misleads anyone reading or changing this code. The comment should match the actual floating-point behaviour.

When the timer result's frequency is not zero, the label is built with String.format using a fixed English locale and the pattern "%,.3f %s (%s)". The comment above it says the ticks-times-scope product is computed in long arithmetic and divided as an integer before the cast to double, so the fraction is always lost. As far as I can tell, the scope in that expression is a double. If so, the multiplication and the division are both done in floating point, and the three decimals keep any real fraction. I will check the expression once more to be sure. The comment describes a truncation that does not happen, and someone could "fix" it or depend on it.

I am only correcting the comment, not the arithmetic, because the current output is what we want. The example of 1500 ticks with scope 1000 at frequency 1000 giving 1,500.000 still holds, so I am keeping it. The locale note above it stays the same. A test could pin a value with a non-zero fraction, so that the output shows real decimals and not .000.